The login screen still sends the username, password and session token to the backend over plain HTTP. The whole app should talk to the server over HTTPS, so that login and the personal-information fetch no longer go out as cleartext.

Right now `loginByNet` posts `login_name` and `password`, and `getPersonalMessageByNet` posts the token. Both build their URL as a hard-coded "http://" string in the method and pass it to `RequestUtils.ClientPost`. Other screens do the same: password reset, registration, profile edit and order cancel/detail. Some use a different server address than the login screen. So the need is to switch the scheme to HTTPS on every such literal, on the same host and path.

A shared base-URL constant would be tidier. But every call site builds its own full string, so I change the scheme in place and keep each host and path exactly as it is. That way the change stays small and easy to review. I still need to search the rest of the project for any leftover "http://" endpoints. I also need to check whether the HTTP client behind `RequestUtils` accepts the server's certificate, since the host is a bare address. A test should confirm that login and the detail fetch hit the HTTPS URLs, with the same parameters as before.